In X509Source, the loop that builds the composite issuer-plus-serial attributes names its loop variable "suffice" when it means "suffix". The misspelling makes the code harder to read and search. Rename it so the intent is clear, with no change in behaviour.

The loop walks ATTR_NAME_FORMS, where each entry is a char array. For each form it looks up the issuer name under the suffixed attribute name built with makeSuffixedAttrName. It then stores issuer + '$' + serial under the matching suffixed ATTR_ISSUER_SERIAL name. The comment above the loop already talks about suffixes, as in issuerName_s and issuerSerialNumber_s. The variable name "suffice" is simply a typo for "suffix". It hides that each element is the DN-form suffix passed into makeSuffixedAttrName.

The fix is a local rename of the loop variable in its declaration and its two uses. The variable is scoped to the loop, so nothing outside it changes, and the logic, the map keys and the null-issuer behaviour all stay as they are. I could also tidy the string concatenation, but I'll leave it so the edit stays a pure rename. No new test is needed. Existing tests that check the issuerSerialNumber_* values should keep passing unchanged.